AppUpdateDeepLinkHandler can't be provided by the dependency graph. It has no injectable constructor, and its internal visibility keeps it inside its own module. Other modules need to get it from the DI graph rather than building it by hand with its router and config use cases.

Today AppUpdateDeepLinkHandler is an internal class with a plain constructor taking a QRouter, a GetToggleConfigUseCase and a GetDataConfigUseCase. Nothing marks that constructor for injection, so the graph can't build the handler on its own. Wherever it is used, someone probably wires it up manually or through a provider method. The internal modifier also stops code outside this module from referencing the type at all. That blocks contributing or consuming it from a shared component.

I'll annotate the constructor with @Inject, importing javax.inject.Inject, and make the class public. The other option is a provider method in a module, but a constructor annotation is simpler. It matches how the neighbouring classes are handled, such as AppInitializer and PushAnalytics, and IsPanMaskEnabledUseCase also drops internal. The handler's logic stays the same. I still need to check whether an existing manual construction or provider method now duplicates the binding. I also need to confirm that QRouter and both config use cases are bindable in the graph that will use this handler. A test or graph compile should check that the handler resolves with no extra module.